The dialog that reveals a member's real phone number, and invites the member to authorize it, no longer works with the project's current APIs. It calls repository methods, stream operators and a loading helper under names that do not match what the repository, the RxJava chain and the dialog base expose. The dialog should fetch the phone and send the invite through the proper calls, and keep its current behaviour. The loading indicator must always clear, failures must toast their message, and a successful invite must toast, close, then notify.

Today fetchPhone and invite each build an RxJava chain. They call repo.getRealPhone and repo.inviteMember, apply the scheduler transformer through an operator named w0, subscribe through one named G6, and hide the spinner with dismissLoading. It is unclear what w0 and G6 are meant to be. From how they are used, they stand for compose and subscribeWith. The repository probably names these calls getMemberRealPhone and inviteRealPhoneAuth, and the dialog base probably offers hideLoading rather than dismissLoading. I still need to check all three against the repository and base class.

The fix is to rename the calls and keep the flow exactly as it is. I keep the NetSubscriber type parameters as String? and Long? and leave the callbacks unchanged. The alternative would be an extension or alias that keeps w0 and G6 alive, but that would only hide what the chain does. compose plus subscribeWith is the plain RxJava form, and the rest of the code probably already uses it. I keep @SuppressLint("AutoDispose") as it is and do not change how the subscription is disposed.

The behaviours to protect are these. onStart calls super and then shows loading. Both onSuccess and onFailure hide loading. A null HttpException hides loading without a toast. A null phone still goes to setPhoneInfo. On invite success the order is toast, then dismiss(), then the listener, and a null order id is passed through unchanged. A test should check that the spinner is hidden on success and on failure, that the failure toast appears only when an exception is present, and that the invite-success order and the null order id hold.